Server replies are read through device fields whose names have nothing to do with what they hold. The error code comes from the mode field, subscription status from the phone number, and availability from the model name. Anyone maintaining these handlers has to remember the mismatch, and a mix-up fails silently. The reply fields should be named for what the server actually sends, and each handler should read the value it means.

This handler takes the reply object from msg.obj and treats getMode() as the server error, where only null means the reply holds data. For "checksubscriber" it reads getPhoneNumber() and compares it against "true". For "availabledevice" it does the same with getModelName(). DeviceInfo is being reshaped around the tags of the wearable-device API. It gains subscribed, available, error, announce, the phone and wearable flags and their forward numbers, and resultXml, and drops the device-style fields. So every call site has to switch to the matching getters. I could keep the old class and just add comments, but the other handlers already need to stop overloading fields. The checkstatus path, for example, reads version, date, description and url for unrelated data. Renaming is the only way to stop that confusion from spreading.

Here I use getError(), getSubscribed() and getAvailable(), and the control flow stays exactly as it is. Both the null check on the error and the "true".equals comparisons keep their behaviour. The other handlers change the same way. Whatever fills the object probably also needs to call the new setters, and that still needs a check. A test should feed a reply with an error set, then subscribed set to "true" or otherwise, then available set, and confirm each branch is taken.